Calls into the mutable flat buffer from model classes all go through overloads named `a`. From the call site alone you cannot tell a string write from a boolean read. Model code should read clearly, so writing an enum name and reading a boolean flag each say what they do.

Right now the setter for friendship status writes the enum's name, or null, into slot 1 of the buffer held in `b`. It does this through `b.a(c, 1, ...)`, and only when `b` is non-null and `b.f()` holds. The bind method `a(MutableFlatBuffer, int)` calls the base bind and then loads `following` from slot 3 through `mutableFlatBuffer.a(i, 3)`. Both calls are the same overloaded `a`, told apart only by argument types. That is easy to misread, and a slot or type mix-up would not stand out. I switch these calls to the descriptive `setString` and `getBoolean`.

The same pattern shows up in many model classes, including GraphQLPrivacyScope, the place and event fragments, and the page-info models. So every caller moves together, and any remaining callers elsewhere still need checking. I am renaming calls only: slot numbers, the null handling in the setter and the guard condition stay as they are. A test should confirm that `following` still comes from slot 3 after binding, and that setting friendship status still writes the name, or null, to slot 1.